When the course-vestibular procedures hand back rows, numeric fields the procedure leaves empty come back as 0. This covers vagas, ultima_chamada, serie, vagas_remanesc, per_ingresso and ano_ingresso, and it happens in the insert call, the update call (for the new row) and the third procedure call. Callers cannot tell "no value" from a real zero, and a 0 can be written back later as if it were data. An empty numeric output should reach the entity as null. Real values, including a real 0, should come through unchanged.

Today, after each procedure runs, the entity is filled from the output parameters with getLong, getShort and getByte. JDBC defines those to return 0 when the parameter is SQL NULL, and the comments in executePrI say so. So vagas, ultima_chamada, serie, vagas_remanesc, per_ingresso and ano_ingresso all turn NULL into 0. The decimal columns min_grupo, perc_ajuste_vagas and valor_inscricao are read with getBigDecimal, which already returns null. The string columns are read with getString and are fine as well.

The same pattern appears in three places. The first is executePrI, reading positions 9 to 21. The second is the update call, which writes only into entidadeNova from positions 29 to 41; the old row is not overwritten there. The third is another call that reads positions 9 to 21 into entidade. All three need the same fix. Otherwise an insert would keep null while an update turned the same column into 0.

To fix it, I ask the statement whether the parameter is null before the typed read. That is, getObject(n) == null gives null, and otherwise the existing getLong, getShort or getByte call stays as it is. Another route would be to call wasNull right after the typed getter. But wasNull reports only on the last read, and here every read sits inside a setter argument. It would need a temporary variable per column and careful ordering. The getObject check stays a single expression per setter, keeps the existing narrowing to short or byte, and matches the style used elsewhere in the codebase for the same problem. The cost is reading each numeric parameter twice, which is negligible.

Typing needs care. The conditional yields a boxed Long, Short or Byte. If any setter took a primitive, a null would unbox and throw. So I still need to confirm that setVagas, setUltima_chamada, setSerie, setVagas_remanesc, setPer_ingresso and setAno_ingresso accept wrapper types. They probably do, since the input side of these DAOs tests the getters against null. getObject on a numeric output probably returns a BigDecimal or similar. I only test it for null, so its concrete class does not matter. A value of exactly 0 must still come back as 0, and the typed getter keeps doing that. Narrowing behaviour for out-of-range values is unchanged.

The comments in executePrI and in the update method currently describe the 0-for-NULL rule. They need rewriting so they say numeric NULLs stay null and the update follows executePrI. The comment on the BigDecimal columns stays accurate. Callers that relied on getting 0 back, for example doing arithmetic on vagas without a null check, may now see null. That deserves a look across the project, though I expect most already handle null because the input side does.

A test should run each of the three procedures with these six numeric outputs left NULL and assert the entity fields are null afterwards. It should also run them with real values, including 0 and a typical year for ano_ingresso, and assert the values come back intact. For the update, it should confirm the old entity's fields are untouched while the new entity's fields get the null or real values.